Two kinds of schedule statement convert into rule-based calendars that never run. A working-day statement such as "3RD WORKDAY OF MONTH" and a from-the-end weekday statement such as "LAST FRIDAY OF MONTH" come out with no months selected. Separately, "5TH WORKDAY OF MONTH LESS 2 WORKDAYS" reads the wrong number for LESS. "Of month" should mean every month, and LESS should use the number that follows it.

In the branch that combines a day-from-end rule with named weekdays using DAYS_AND_OR.AND, the calendar gets its weekdays and the AND setting but no months. The working-day branch sets RBC.DAY_TYPE.WORKINGDAY only. Neither turns on any month, so the resulting calendar probably matches no date at all. Calling calendar.addAllMonths() in both branches, just before getRBCWithPreservedName(), fixes this. I should check whether any other branches that mean "of month" have the same gap.

getAppendLessQuantity calls route.get(QUANTITY), which returns the first quantity in the route. When the statement starts with a quantity, as in "5TH WORKDAY …", that first quantity is the 5, so LESS adds 5 and not 2. I also want to drop a stray call to route.get(QUANTITY) whose result is never used. The fix is to look for the quantity at position 1 when route.get(0) is a QUANTITY, and at position 0 otherwise, using the positional get. That way "LAST DAY OF MONTH LESS 2 DAYS" keeps reading the 2. Tests should check that LESS gives "D7" for the working-day case and "L3" for the last-day case, and that both calendar types have months set, for example JUN equal to "1".